Two tests in GestureLoginTest begin with the same five lines. Each seeds the "GESTURE" shared preferences with a user who has gesture unlock on, then opens GestureManagementActivity the way the settings screen does. Because the setup is copied, a change to the seeded state has to be made twice, and the copies can quietly drift apart. The setup should be written once and shared by both tests. What each test checks should not change.

Right now gestureLoginHidesTheTrailWhenItsSwitchIsOff and turningGestureUnlockOffSendsTheNextStartToThePasswordLogin both do the same setup. They write name "ZHANGSAN", gesture "01258" and gesturePassword "1" into the "GESTURE" preferences and commit. They build an Intent for GestureManagementActivity with the extra type "SettingActivity". They then run it through Robolectric.buildActivity(...).setup().get(). After that, one test clicks gesture_trajectory_sb and the other reads signal_code_sb. The duplicated code is exactly the precondition: a user with a gesture set, viewing the management screen opened from settings.

I'll move that block into a private static helper that returns the Activity, with a short doc comment stating the precondition. Each test then starts with one call. I'm using a plain helper rather than an @Before method because other tests in the class probably open different screens, such as openFromCpicSplash, and shouldn't have these preferences written for them. The seeded values and the "SettingActivity" extra stay exactly the same, so both tests keep testing what they test now. The helper uses RuntimeEnvironment, Robolectric and Intent, which the tests already import, so no imports need to change. No new test is needed; I only need both existing tests to still pass, which shows the shared setup gives the same starting state.